The same callbacks and helpers have different parameter names in each map fragment. onMapDrawPinImg's coordinates are called px/py in one and dMapX/dMapY in another. The updateCurTbt and updateCurTbtCrossName arguments and the Animation_DirectName flag also vary. This is confusing and misleading, because updateCurTbt's third argument goes into the image lookup as an angle. Each name should be consistent everywhere and describe what the value actually is.

In this fragment, OnFatosMapListener.onMapDrawPinImg takes px, py and actType. Its Animation_DirectName flag is called bOpen, and the empty updateCurTbt and updateCurTbtCrossName overrides use nTbtIndex/nDistance/nTbtData and strCrossName/strRefName. The sibling fragments use yet other names for the same values. In the drive-info fragments, updateCurTbt's first argument is checked against turn code 50, and it goes to AMapResouceManager.getCurTbtImageRes together with the third. updateCurTbtCrossName treats its second argument as the turn text to split. So I'm settling on dLon/dLat/pinType, bShow, nTbtType/nDist/nAngle and strDirName/strTurnName, and I'm applying them to every fragment.

This is purely a rename of parameters. Java binds overrides and calls by position and type, not by parameter name. So no signatures change, and callers and the base interface probably need no edits, though the declaring interface should get the same names for consistency. Inside each method body, every use has to follow the new name, for example in the split and setText calls and in the turn code 50 check. A stale reference would fail to compile, so a clean build is the main check. The existing behaviour tests for the TBT panels and cross-name rotation should still pass unchanged.